Two things go wrong after a user picks a paid exam. The stored mobile number gets overwritten by the user's interest and location fields. Looking up a menu's question paper id can also return an id that does not belong to that menu. Each value should stay correct and tied to its own menu.

In Utils, the user-details handler writes `user_intrest` and then `user_location` into the same `end_user_mobile` key. Whatever mobile number was stored there ends up replaced by the location, or by an empty string. Those two fields need their own keys, `end_user_intrest` and `end_user_location`, so the mobile value survives. `getQuestionPaper` starts a request whose answer arrives later, but it returns the `paperId` variable straight away. At that moment the variable probably holds nothing useful, or something unrelated to the menu asked about. I return `new ModelQuestionPaper(mContext).getPaperID(value)` instead. That reads the stored paper for exactly this menu, and gives "" until the response has been saved. I prefer this to caching a single shared id, which would leak one menu's paper into another.

In ExamMenuTest I assert that `end_user_mobile` still reads "9800000000" after the payment flow. A second test checks that menu "1" returns "" before its paper is stored. Once it is stored, menu "2" should still give "" and menu "1" should give "101".